The session store keeps the user's actual password in shared preferences after login. Logging out also leaves the current trip's stored data behind. Only whether the account has a password should be stored, and logging out should clear the trip data as well.

When the session is created, the code writes user_password straight into the preferences under USER_PASSWORD, so the plain password sits on disk alongside email and phone. Callers probably only need to know whether a password exists, for example to choose between login methods. Dropping the key entirely would break any reader that checks it. So I keep the key but store "1" when the password is non-empty and "" when it is null or empty. That means the null case is handled too. Any code that reads USER_PASSWORD expecting the real value still needs a look.

logoutUser clears and commits only the main editor. The separate editorCurrentTrip keeps its data, so the next user could inherit a trip. I'll clear and commit it as well. The accounts test should assert that after login, the "LoginPrefrences" file holds no value equal to the password, here "secret1".